Several composables and helpers in TextFieldUtils still call a password prompt through PromptDialogs and a QR fragment encoder through StateSupport. These entry points are being consolidated into shared utility classes, so the calls need to follow them. Callers elsewhere also expect to reach the string-resource lookup and the text-style default resolution under their public names. The outcome should be that everything compiles, with dialog and encoding behaviour unchanged.

TextFieldUtils reaches PromptDialogs and StateSupport in two places. The unlock prompt calls PromptDialogs.show, passing the dismiss callback, the remembered submit lambda cast to Function1, the password text state value and the composer. The transaction QR path calls StateSupport.encodeFragments with the decoded bytes, PayloadKind.Transaction and the SplitOptions chosen for the QR version, then reads .parts. The prompt helpers are being gathered into CommonUtils, which now has a show overload taking Function0 and Kotlin Function1 and forwarding to TitledContainer. ComposeUtils now has encodeFragments wrapping splitEncode. So the change here is to retarget those two calls and keep the same arguments, the changed value 0 and the defaults value 4.

Other code probably also calls stringResource and resolveDefaults by different names. Rather than renaming them, I'll add thin public wrappers, getStringResource and mergeTextStyle, that delegate, so existing internal callers stay as they are. Whether PromptDialogs and StateSupport still have other users needs a look. A test should pin down that the unlock prompt still shows and submits, and that multi-part transactions still render a QR sequence.